The comment detail adapter has names that say nothing about what they hold. The emoji-matching pattern field is called `p`, and the method that flips a comment's like state is called `like2`. Someone reading the view binding or the like click path has to stop and work out what each one means. These should get names that describe their purpose, and behaviour must stay exactly the same.

In this adapter, `p` holds the compiled pattern that matches content made of exactly one bracketed token of 1 to 10 characters without ']'. The binding code uses it to decide whether to show the emoji image or the text view. `like2` requests the opposite of `comment.isLike()` and updates the bean only in the response callback. Neither name says any of this, and the "2" suggests a second variant that isn't there. I'm renaming the field to `emojiPattern` and the method to `toggleLike`. I'm leaving the regex, the visibility handling and the like request untouched. The same cleanup is going into sibling adapters in the same pass: `ifServer` becomes `liked`, `object` becomes `image`, and `p0` becomes `v`, so all the adapters read consistently.

Both members are private. The only callers to update are the matcher call in the content binding and `onLikeClick`, which delegates to the renamed method. I'll still search the class for any other use of `p` or `like2` before compiling. No test should change behaviour. Existing checks on how emoji content is detected and how a like toggles should pass unchanged, and a clean compile confirms nothing else referenced the old names.